The warehouse import from the remote Ciselniky.Sklad table misbehaves when the POS has no company. It reads the company's ICO to build the remote query before checking whether a company exists, and its warning message reads that same ICO, so it fails with a null pointer instead of logging cleanly. On that path the local deletion is not rolled back and listeners are never told the query ended. The remote result set and statements are also never closed, and an interrupted import leaves the company open. Every exit path should release its resources and report a consistent state.

Right now the method calls sk.tallemex.pos.data.db.controller.Warehouse.deleteAll for the POS. It then prepares psRemote and calls pos.getCompany().getIco() to bind the parameter and run the query. Only after that does it assign company and check it for null. When there is no company, the dereference throws before the check runs. The warning inside the check would throw too, because it also calls getIco(). ResultSet rs and PreparedStatement psRemote are locals that nothing ever closes. The interrupted branch returns right after queryInterrupted and skips the company.close() at the end of the method.

My plan is to resolve company first and check it for null. The warning will name the POS by getPosNumber(), since the company is the missing piece. That branch also needs to call postgreConnection.transactionRollback(stmtLocal), because deleteAll has already run. I'm assuming a transaction is open at that point, which I still need to confirm. It should then fire queryAtEnd, so listeners see the same end event as the normal path. Only after that do I prepare the statement, using company.getIco(). I'll declare rs and psRemote outside the try, initialised to null, and close them together with stmtRemote and stmtLocal in a finally block. A small helper will close each one separately and log any SQLException as a warning, so one failed close doesn't skip the rest or hide the original exception. Before I close stmtRemote and stmtLocal here, I need to check that this method owns them and that no caller reuses them afterwards. In the interrupted branch, I'll close the company before returning.

Tests should cover three cases. With no company there should be no exception, a rollback, and a queryAtEnd event. An interrupted import should close the company. On the normal path, on interruption, and when the remote query throws, the result set and statements should all end up closed.